The driver's travel-order paging test checks that a failed pull-up clears the loading indicator. To do that it inlines its own "server down, pull, wait until idle" block, and the boards tests keep a private copy of the same check. The two copies can drift apart. One shared, consistently strict version of the check is wanted, usable from any test that drives a SmartRefreshLayout.

In DriverTest's paging test, the code currently sets ApiServer.down to true and calls refresh.autoLoadMore() without checking what it returns. It then uses waitClock to poll until the layout state is RefreshState.None, and resets the flag in a finally block. BoardsTest has a private failedPullEnds(srl, refresh) that does nearly the same job, but more strictly. It asserts that autoRefresh/autoLoadMore actually started, and on each poll it idles the main looper for 100 ms using waitFor. The DriverTest copy doesn't assert that the pull began, so it could pass even when nothing happened.

I'll move failedPullEnds up into AppTest as a protected static helper, together with the imports it needs (RefreshState, SmartRefreshLayout, TimeUnit). BoardsTest then drops its copy and its now-unused imports. DriverTest calls failedPullEnds(refresh, false), so `refresh` no longer has to be final, and the RefreshState import goes. The follow-up real autoLoadMore and the check for 12 rows stay the same, so the test still pins down that a failed page leaves paging usable. The finally block keeps the server flag from leaking into later tests. I'm also making IncomeListAdapter's incomeAdapter a local variable, since it is only used in onCreateViewHolder.